Each time the chat input model is created, it registers observers with observeForever on the red-pack helper's notify and request-notify LiveData and never removes them. The helper is a long-lived singleton, so every chat screen or dialog that gets closed stays reachable through those observers, along with its recycler view and adapter. That memory piles up as users open and close chats. The model should only listen while its view is actually on screen, and then be released.

In initNotify the model calls observeForever on NimRedPackHelper.INSTANCE.notifyItemLiveDataVM and on requestNotifyItemLiveDataVM, passing anonymous Observer objects each time. Those observers capture activity, recyclerView and, through them, the whole model. observeForever has no owner, and nothing ever calls removeObserver, so the singleton keeps each closed screen alive. The activity.isActive() check stops stale UI updates but does nothing for the retention.

The obvious alternative is observe(lifecycleOwner, ...). But the model is probably also hosted inside dialogs, where the hosting activity's lifecycle outlives the view, so tying the observers to the activity would still keep a closed dialog's model around. Tying them to mView's attach state covers both the screen and dialog cases. To do that, I keep the two observers in locals so the same instances can be both added and removed. I register them right away, since the view may already be attached when this runs. I then add an OnAttachStateChangeListener that calls observeForever again on attach and removeObserver on detach.

Re-adding an observer that is already registered is fine for LiveData. The first attach after the immediate registration is a no-op. A re-attach after a detach re-registers the observers. On each registration LiveData will redeliver the latest value, which means one extra notifyIMMessage or refreshRequestDetail call; that should be harmless. A test should close a chat, then check that the helper's LiveData no longer has active observers and that the model gets collected. It should also check that detach followed by re-attach restores updates.